The notification check in AccountTest is flaky. The test reads notifications 5, 6 and 7 from the notification manager right after the message count updates. Replies that announce them can arrive after a later poll's reply, so the notifications are sometimes still missing. The test should pass reliably.

Right now the test asserts the messages counter reads "1", then takes the NotificationManager and calls shadowOf(nm).getNotification(5) at once, reading EXTRA_TEXT_LINES from it. The counter being updated does not mean every notification has been posted. The reply that announces a given notification can land after the reply from a later poll, so getNotification can return null and the test fails now and then. Nothing is wrong with the app. The test just reads too early.

I'll put an App.waitFor call before the reads, asserting it returns true. It waits until notifications 5, 6 and 7 are all non-null. I check all three, not just 5, because the later assertions probably read 6 and 7 as well, and each can come late. Polling with waitFor is better than a fixed sleep: it ends as soon as the state is ready and fails clearly if it never is. The content assertions that follow stay as they are.